The family member list adapter is hard to maintain because it calls the HTTP and image-loading libraries through short, unclear names: a request-params class `ap` with methods like `b(...)`, and image-loader classes such as `d_2` and `c_2.a_2` with one-letter methods. Nobody can tell what a call does without tracing it. The app is moving to the libraries' real, readable APIs, and the user accessor is now `getUserVO()`. This adapter should follow suit and keep the same behaviour: the same avatar placeholders, the same follower delete and status-update requests, and one shared, configured image loader.

Right now the adapter builds its request parameters with `ap` and calls `params.b("status", ...)`. It gets its image loader by calling `com.c.a.b.d_2.a()` directly. In `loadHeadImage` it sets three placeholder calls, `d`, `c` and `b`, on `c_2.a_2` and then displays the image with `imageLoader.a(url, view, options.d())`. None of these names says what it does. Across the project the same calls are moving to `RequestParams` and `put`, and to `ImageLoader`, `DisplayImageOptions.Builder` and `displayImage`. `SCardApplication` now returns a typed `ImageLoader` from `getImageLoader()`. The user accessor there is `getUserVO()`, and every caller needs to match it. So this file has to change or it won't compile against the rest.

For the image loader, I could call `ImageLoader.getInstance()` directly, which matches what the adapter does today. I'd rather use `SCardApplication.getImageLoader()`. That method checks `isInited()` and runs `initImageLoader()` if needed, so the adapter always gets the instance set up with disk caching, LIFO ordering and the default options. The direct singleton call skips that check. If this adapter happened to be the first to load an image, it would use an uninitialised loader. `UserCenterFragment` and `SysNotificationFragment` already go through the application helper, so this keeps things consistent.

For the placeholders, I'll name them explicitly: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all pointing at `R.drawable.avator_default`, then `build()`. The old one-letter calls don't map clearly on their own. Because all three use the same drawable, the screen looks the same either way. A null or empty `getHeadimgurl()` still shows the default avatar. So does a failed download.

For the network calls, `deleteFollower` keeps the same path, `api/device/{selectedDeviceId}/follower/{memberId}`, with null params. `updateFollowerStatus` still sends `status` as the string form of `action` by PUT to that same path. Only the params type and the accessor name change. I'll also update the import to `com.loopj.android.http.RequestParams`. `TransferMasterCallback` sits next to the adapter and changes in the same way. Its interface method is now `onAccept`, so I need to check that the `DialogUtil.DialogCallback` call sites in this adapter still line up. Other callers of `getUser()` probably need the same rename too.

A test should check that `updateFollowerStatus` sends a PUT to `api/device/<id>/follower/<memberId>` with a single `status` parameter equal to `action`. It should check that `deleteFollower` sends a DELETE to the same path. And it should check that `loadHeadImage` uses the avatar default for loading, an empty URI and a failed load, through the shared loader that `getImageLoader()` returns.